The Kich Tai Loc camera screen shows a heading that is off from true north by the local magnetic declination, even when the device has a location fix, so it can disagree with the rest of the compass. The screen also keeps listening to the accelerometer and magnetometer after it leaves the foreground, which wastes battery.

Today CameraKichTaiLocActivity registers itself for the accelerometer and magnetic-field sensors in onResume, but nothing ever unregisters it. The listener therefore keeps running while the screen is paused. The activity also has a geomagneticField member that nothing in onCreate ever sets. It is probably what the azimuth calculation uses to correct magnetic north to true north, so the displayed degree stays raw magnetic. I will take the last known location from the App's gpsTracker in onCreate and build a GeomagneticField from its latitude, longitude, altitude and time. When the location is null I leave the field unset, so the screen falls back to the uncorrected heading rather than failing. I still need to confirm the azimuth code handles a null field.

For the lifecycle, I will add an onPause that calls unregisterListener(this). That one call mirrors both registrations in onResume. The test should build the activity with a controller, feed it a 270° heading and expect 270 plus CompassTest.declination() within a tight tolerance. It should then pause the activity and assert that the shadow sensor manager no longer holds the activity as a listener.